Several layout binding classes, including the share card one, override base-class methods whose names are single letters (b(), c(), e()), and they carry a near-identical copy of dirty-flag bookkeeping. The code is hard to read and easy to get wrong. The bindings should use descriptive method names and share one common base for variable-less layouts, with no change in behaviour.

Today ShareCardBinding extends ViewDataBinding directly. Its constructor clears the root tag, calls setRootTag, then calls markDirty(). markDirty() sets dirtyFlags to 1 and calls e(). The class overrides c() to report whether dirtyFlags is nonzero and b() to clear the flags, since the layout has no variables. Only the comments say that c() means "pending" and b() means "run the bindings". The same boilerplate appears in BannerFrameBinding, ContainerFrameBinding, SelectSignBinding, RecyclerPageBinding, HomeTitleBinding, and probably more.

I want to point all of these at a shared NoVariableBinding parent. That parent names the hooks hasPendingBindings(), executeBindings() and requestRebind(), so each subclass reads like a normal data binding. I could instead add comments to the existing single-letter names, but that fixes only the reading and leaves every call site cryptic. The dirtyFlags field, its -1L starting value and the synchronized blocks stay in each class. Only names and the superclass change.

I still need to check that NoVariableBinding extends ViewDataBinding, so the IncludedLayouts references and setRootTag still resolve. Every external caller of markDirty() has to be renamed to invalidateAll(). A test should confirm that a fresh binding reports pending bindings, and that pending drops to false once executeBindings() runs.